When an export's data source fails to initialize, listeners receive only the error. They never get an export-finished event, and the exporter never reports itself finished. Callers waiting for completion therefore hang or misreport. An initialization failure should end the export cleanly, with nothing exported.

Right now, in both GeneralExporter and FileExport, the worker thread calls initialize() first. If that returns an error, it posts fireExportError to the Swing thread and returns before the try block. The finally block, which would close the writer, mark the export finished and fire exportFinished, never runs. So isFinished() stays false and listeners see an error with no closing event. I don't want to move initialize() inside the try, because then the finally would close a writer that was never opened. Instead, on this early-return path I'll call setFinished(true) and, in the same posted Runnable, fire exportFinished(countOfAll, 0, 0) right after the error. That keeps the error event first. The outdated comments also need rewording.

The tests should pin down this exact sequence. In the XmlExport test, with initialize overridden to return "zdroj nedostupny" and one shipment, the listener should record "error zdroj nedostupny" followed by "konec 1/0/0", and isFinished() should be true. FileExportTest gets a reusable Export subclass with a settable chyba, probably so it can check the same behaviour.